The OCR-based tests in the translator camera module are brittle. They compare the recognized text exactly, as in "good night friend", but tesseract's case and whitespace output differ between machines, so these tests fail on some setups and pass on others. The test helpers also repeat the same main-looper idling and "find the next result request" loops in several places. I want the OCR assertions to tolerate harmless case and spacing differences while still checking the words themselves. The rationale-dialog test should also prove that the re-issued permission request is really the same request, not just a different object.

Right now ImageToTextActivityTest picks a photo, runs the cropper through Pictures.crop, and asserts that imageText and the stored TranslationRecord.text equal "good night friend" exactly. That text comes from tesseract reading a rendered PNG. Case and spacing in that output vary from machine to machine, so an exact string compare is the wrong check. Translation output, language names and the other record fields are deterministic, so those stay exact.

My plan is to give Pictures a small read helper. It trims the text, collapses runs of whitespace to single spaces and lowercases with Locale.ROOT. The OCR-derived assertions go through it: imageText, the row's text, and, in the other tests, recognizedTextView and the "ocr" bundle extra. I prefer this to loosening everything with contains or regexes, because it still pins the exact word sequence. I also switch the rendered font to monospace, which should make the glyphs more regular. The temp PNGs should be marked deleteOnExit as well.

Pictures.request spins over getNextStartedActivityForResult until the request code matches, then drains started activities until one filterEquals the intent. AppStart has a similar loop with a different predicate. I'd rather have one shared helper in AppTesting, resultRequest, that takes a predicate. Here it becomes resultRequest(screen, r -> r.requestCode == 1), and Pictures.crop uses code 203. The bare shadowOf(Looper.getMainLooper()).idle() calls become AppTesting.idle() so idling is defined in one place. With that, the Looper import probably becomes unused in those test files. The fully qualified org.junit.Assert.assertArrayEquals call should turn into a static import. One edge case still needs a look: what resultRequest does when no request matches. The old loop would hit a null and fail with an NPE, which at least fails the test.

For the permission test, assertNotSame against getLastRequestedPermission only shows that some new request object exists. I'll keep the result in a local, again, and also assert that its requestCode is 7 and its requestedPermissions match the same three-permission array. That pins down that the positive button re-asks for exactly the same permissions. CameraxTest is meanwhile trimmed to checking the hand-off to ImageToTextActivity, with the translation check left to the ImageToText test.